VCode shapes have two problems. Their outline is painted first and then covered by the fill, so borders are partly hidden. Their saved XML breaks or is misread when an attribute value contains characters like quotes, ampersands or angle brackets. Outlines should stay visible over the fill, and any string should save so it reads back unchanged.

The paint routine returns early when m_bTargetOn is false. Otherwise it calls paintStroke, then paintFill, then paints m_label at m_Loc. Because the fill comes second, it covers the inner half of the stroke. The comment there even claims the fill is painted after the stroke "so the label stays on top", which mixes up two separate ordering concerns. I'll paint the fill first, then the stroke, and keep the label last. I'll also fix the comment to match.

The string overload of writeXMLParam writes the value raw between double quotes. A value holding a quote ends the attribute early, and a bare ampersand or '<' makes the output invalid XML. I'll add a small private static helper that escapes &, <, >, " and '. Ampersand must be replaced first so the later replacements aren't double-escaped. Null values would throw, as the raw write probably already does. A test should write a value containing all five characters, parse it back, and confirm it round-trips to the same string.